Moving from one page to another in the patients application can show the new page with the form and fields of the previous one. The base UI bean is session-scoped and keeps its bound form between views. Each page should build and use only its own form.

BaseIU holds a HtmlForm in the field `formulario`, and getFormulario hands it back unconditionally. Because the bean lives in the session, the stored component outlasts the view it was created in. When a new page binds to the same property, JSF gets a non-null form from the getter and reuses it, children included, in the new view. The stale component tree ends up in the wrong page.

Clearing the field on every navigation would mean finding each place where the view changes. Instead I make the getter check whether the stored form belongs to the current view. It walks getParent() up to the root and compares that root with FacesContext.getCurrentInstance().getViewRoot(). If they differ, it returns null, and JSF builds a fresh form and sets it through the setter. A null field simply returns null. A test should navigate between two pages bound to this bean and check that the second page does not show the first page's fields, while postbacks on the same view keep the same form instance.